Robolectric tests such as BoardSizeTest can see settings or game state left over by earlier tests in the same run, so a test's result can depend on test order. Each test should begin from a clean, known starting state so that results stay reliable however the tests are ordered.

BoardSizeTest runs under RobolectricTestRunner and exercises LevelConfig, GameState, Tile and TilePosition. It does nothing before each test. If another test, GameTimerTest for example, changes GameSettings or some static game state, that state can probably carry over into the next test in the same JVM. Whether BoardSizeTest passes then depends on what ran before it. I don't want each test class to clear preferences and singletons its own way. So I'm adding a shared helper, FreshStart.reset(), in the com.galnono.android.game.minesweeper package, and calling it from a @Before method in every affected test class.

In this class I only need two imports plus a small freshSettings() method annotated with @Before. GameTimerTest gets the same treatment, and other test classes probably need it too. What reset() actually clears is worth checking: at least the stored settings, and probably any static caches that LevelConfig or the credit and timer logic depend on. The existing board-size assertions should keep passing with no change. The real check is that these tests pass in any order, including right after a test that changed settings.